The map loader in TileMap reads three sprite layers (back, middle, front), but the counts it reads are held in variables named count1, count2 and count3. A reader has to check which array each one sizes to know which layer it belongs to. The names should say which layer they are for. Behaviour must not change.

While reading the TileMap loading code, each sprite layer starts the same way. An int is read from input, the layer's array (backSprites, midSprites or frontSprites) is set to null and then allocated at that size, and a loop reads each sprite, starting with a hasCustom boolean. The three counts are named only by position, count1 to count3. In three nearly identical blocks it is easy to use the wrong one, and the name gives no hint when that happens. I'll rename them backCount, midCount and frontCount so each matches its array and the layer comment above it.

This is a local rename only. The order of reads, the array sizes and the loop bounds stay the same, so the file format and the resulting arrays don't change. I'm leaving the redundant null assignment before each allocation alone to keep the change small. I'm not factoring the three blocks into one helper either: the middle block is shorter than the other two, so I'd need to check how they differ first. No new test is needed. An existing map load should still give the same sprite counts per layer.